Several fragments carry explicit boxing and casts that do nothing: background resource ids are wrapped in Integer.valueOf before being handed to the background loader, a view lookup is cast to SectionView, and a null back-stack name is cast to String. They clutter the code and raise redundant-call warnings. I want them gone with no change in behaviour.

In HomeFragment, both calls to HomeLocationHelper.loadBackground wrap their first argument in Integer.valueOf. One is the fixed bg_cloudy_day drawable for the add-location page. The other is the resource from WeatherIcons.getIconResource for the current icon and time of day. Passing the plain int lets the compiler autobox it, so the same Integer reaches the helper. The one risk is overload resolution. If loadBackground has both an int and an Integer or Object variant, dropping the wrapper could select a different method. I still need to check its signatures before simplifying. The same idea applies elsewhere. The SectionView cast on findViewById is probably redundant if the generic findViewById infers the type. The (String) cast on addToBackStack(null) only matters if another overload makes null ambiguous, which I also need to check.

There is no new logic to test. The build must compile cleanly. The home screen should still show the cloudy-day background on the add-location page and the icon-based background otherwise, with bg_dark_widget still passed as the second argument.